Calling isLowMemoryDevice on a null Context, or when the activity service is unavailable, crashes with a cast exception instead of returning an answer. It should still report low memory from the heap check and simply treat the low-RAM flag as false when no ActivityManager can be obtained.

The function is an extension on a nullable Context, so callers can legitimately pass null. It computes available heap from the runtime, then does `this?.getSystemService(Context.ACTIVITY_SERVICE) as ActivityManager`. When the receiver is null, or getSystemService returns null, the hard cast fails. The function throws instead of falling back, even though the heap half of the check needs no Context.

I'll make the cast safe and make the later uses of activityManager null-safe, including getMemoryInfo. isLowRamDevice then becomes `== true`, so a missing manager counts as not low-RAM. I could add an early return for a null receiver, but that would skip the heap check, which is still meaningful without a Context. Tests should pin down two things. A null Context must not throw, and its result must depend only on whether available heap is below 250 MiB. A real Context must keep its current behaviour.